The app's shared logging helper in app.util is now used under a new name across the codebase, but the image-preview screen still calls it by its old name. The screen should use the same logging helper as the rest of the app, with its log output unchanged, so the build stays consistent.

Right now UploadBitmapPreviewActivity imports app.util.Logger and calls Logger.logInfo once in its setup code. That call dumps the "bundle" list, serialized with Gson, before the loop that drops entries whose path is "+". The same rename is going through IndexPresenter, H5Bridge, WebBridge and ObjectResultTransformer. So this file only needs its import changed and that one call moved to LogUtils.logInfo. The message text stays exactly the same, and the "+" filtering and the step-back of i after a removal are not touched.

I could keep a Logger shim that forwards to the new class, which would spare call sites like this one. I don't want that, because it leaves two names for one helper and the old one would keep coming back. I still need to check that LogUtils.logInfo takes a single String like the old method did, and that no other reference to Logger remains in this file. There is no behaviour to test here. The check is that the project compiles and the preview screen still logs the same JSON line when it opens.